The pull-down-to-refresh gesture is written out twice in our Robolectric tests. The home tab test has its own private copy, and the messages test builds the same down, move and up touch events inline with different coordinates. Test authors should be able to pull any refreshable view from one shared place next to the other screen helpers, so future screens don't copy the gesture again and the existing copies can't drift apart.

Today HomeTabTest has a private `pull(View)` that sends ACTION_DOWN at (500, 100), ACTION_MOVE to (500, 500) and ACTION_UP there. MessagesTest fetches `R.id.pull_refresh_list` into a local `View` and sends the same three events inline, but at x 100 and from y 10 to 410. Both are a 400-pixel downward drag with the same 50 ms steps. Only the start point differs. `Screens` already holds shared helpers such as `layOut` and `text`, so I'll move the home tab version there as a public static `pull`. Then both tests use it through a static import. I'll take the home tab coordinates instead of keeping a parameterised version, because a single fixed gesture is all either caller needs.

The risk is in the messages test. Its drag now starts at y 100 rather than 10 and at x 500 rather than 100. Inside the 1080×1920 frame that `layOut` sets, the start point should still be on the list. The test calls `setSelection(0)` and then `layOut` before pulling, so the list is probably at its top and the drag should still trigger the refresh. I'll check that the `changes[0] > 0` wait still passes and that the page still loads "订单已发货". After the move, MessagesTest no longer needs the `SystemClock`, `MotionEvent` and `View` imports, and HomeTabTest no longer needs `SystemClock` or `MotionEvent`.